The student question presenters (collected questions, wrong questions, search, exam, exam paper) no longer compile against the current request-parameter classes and model interfaces. The parameter helpers now expose their request map and loading text through explicit accessor functions, and the list endpoints emit responses typed with a mutable list. Every presenter needs to be brought back in line so the app builds again, with identical runtime behaviour: same requests, same loading messages, same success-flag handling.

In this presenter, the collected-question list request builds a StuCollectQueInfoParams with the page number as a string. It passes `.params` to mModel.stuCollectQueList and subscribes with an ErrorHandleSubscriber typed on BaseResponse<List<StuWrongQueBean>>. requestUpdateCollectQue reads `params.params` and `params.loadingStr` from StuExamUpdateCollectParams. Property syntax only resolves when the class has a real property or a Java-style getter Kotlin can map. The parameter classes probably now declare `getParams()` and `getLoadingStr()` as plain functions, so that syntax breaks and the calls have to be written explicitly.

The subscriber type matters too. The model's observable probably now emits BaseResponse<MutableList<StuWrongQueBean>>. Because BaseResponse's type parameter is invariant, a subscriber declared for List won't accept it, so both the ErrorHandleSubscriber type argument and the onNext signature move to MutableList. I could change the model to return List instead, but the model and API declarations are shared with other presenters, and the wrong-question presenter has the same mismatch. Adapting the consumers is the smaller, consistent fix.

Nothing in the chain logic changes. Schedulers, doOnSubscribe loading text, hideLoading in both doOnNext and doFinally, lifecycle binding, and the flag "1"/"2" success check all stay as they are. The same edit is needed in StuWrongQueMainPresenter, StuSearchQueMainPresenter and StuExamMainPresenter. StuExamPaperPresenter is a similar case: its nullable StuExamPaperInfoBean? type argument has to drop to non-null to match the model. Any test should check that the request map and loading string passed to the model and view are unchanged, and that a flag "2" response with an empty list still reaches the view.